The UI tests grab "the latest dialog" when they need the confirmation dialog with the Yes button, or a particular picker or alert. When a progress dialog or other dialog opens on top of it, they pick the wrong one and fail or click nothing. The tests should reliably find the dialog they mean.

In the gesture test, after drawing the pattern, I take ShadowDialog.getLatestDialog() as "before", return the result, then take it again and expect a new, showing dialog whose R.id.Yes I click. Latest-dialog means whatever opened last. If a progress dialog or some unrelated dialog opens after the confirmation, "d" points at the wrong one. Then findViewById(R.id.Yes) returns null, or the d != before check passes or fails for the wrong reason.

I want to ask for the dialog by what it contains. The other tests now use a shared helper, dialogWith(R.id.Yes), which probably returns the showing dialog that has that view. I'll use it for both "before" and "d" and drop the ShadowDialog import. One edge case: if no Yes dialog exists before returnResult, "before" is null, and d != before still holds. The test should still check that a fresh dialog is showing after the result comes back, and that its Yes can be clicked.